The elevator-fault pages test in WebElevatorPagesTest passes or fails depending on test order. After it saves new province and area rows and refreshes the province caches, later reads can still hit a stale local copy left by an earlier test, so the new rows don't appear. The test should always see the current cache contents, whatever ran before it.

The test inserts province and area rows for its tag, then calls bs.province.queryProvinceCache and bs.province.queryProvinceAreaCache to push them into the distributed cache. The cache layer behind DisUtil probably keeps a per-key local copy and decides whether to reread Redis by comparing a sync timestamp stored in the "synctimer" map against a local time value. If an earlier test already read provinceCache_key or areaCache_key, that local copy may still count as current. Then the fault-saving and page calls see old data that lacks this test's province.

To force a fresh read, I plan to set the "synctimer" entry for both keys to "-1" through DisUtil.setMap. I also remove the keys from the DisCacheImpl time-value map, cast from DisUtil.getDisCache(), so the next access reloads from Redis. I'm doing this in the test rather than changing the cache's sync logic, because production behaviour isn't in question. The cast assumes the configured cache is DisCacheImpl, and that still needs checking in the test setup. The check that matters is that saveElevatorBad and the pages that follow can resolve this tag's province even when another test primed the cache first.